The generated fragment base classes, AskExpertFragmentBase among them, refer to their component manager, context wrapper, precondition check and default ViewModel factory by fully qualified dagger.hilt names. The rest of the project does not use those names. getDefaultViewModelProviderFactory is declared to return g0_2.b but hands back the dagger.hilt factory, so these bases probably do not build or link against what the app actually ships. I want every such base to use the same helper types as the rest of the project. Fragments should compile, inject once, and keep rejecting a re-attach to a different activity.

AskExpertFragmentBase creates its component manager lazily with double-checked locking on componentLock. onGetLayoutInflater wraps the parent inflater's context together with the fragment. inject() builds the context wrapper once, and the injected flag keeps it to a single call that casts i() to AskExpertInjector. onAttach(Activity) asserts that any existing wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. What is wrong is every type it names. The class implements dagger.hilt.internal.GeneratedComponentManager, and the field, constructor, wrapper, findActivity, checkState and getFragmentFactory all come from dagger.hilt packages. The override already declares g0_2.b as its return type, so returning DefaultViewModelFactories.getFragmentFactory is probably a type mismatch on top of any missing classes.

My fix is to point each reference at the project's equivalents. The interface becomes q0.a.b.b and the manager field and constructor become q0.a.a.c.c.e. The activity lookup becomes q0.a.a.c.c.e.b, and FragmentContextWrapper becomes q0.a.a.c.c.g. The check becomes p0.q.a.c.b and the factory p0.q.a.c.f. These names are unclear to read, but they are what the surrounding code uses. I considered adding the dagger.hilt artifact so the current names resolve. That would bring in a second set of types that still would not match g0_2.b or the component interfaces the injectors expect. Swapping references in place keeps the control flow, locking and message text exactly as they are.

The edge cases to preserve are small. The null-or-same-activity condition must stay as written, so a first attach passes and only a mismatched activity fails. The error message must stay the same. The ordering must stay too: the wrapper is created before the injected flag flips, and injection happens once.

The same substitution is needed in the sibling bases: BoardingFragmentBase, EditProfileFragmentBase, SplashFragmentBase and probably others. EditProfileFragmentBase also declares androidx.lifecycle.ViewModelProvider.Factory as its return type, so that needs to become h0.s.g0_2.b. I should check the remaining generated bases for any leftover dagger.hilt references. A test should pin down several things. The module compiles. Attaching twice to the same activity injects only once. Attaching to a different activity throws with that message. The inflater returned by onGetLayoutInflater carries the fragment-bound wrapper. getDefaultViewModelProviderFactory returns a non-null g0_2.b.